The account job tests, which cover login, personal data, phone change, the personal centre and logout, need to check what text the screens actually show, including text inside list rows. Today the shared test base has no easy way to read every visible label with a given id in on-screen order, so each test would have to walk the view tree itself.

The shared JobTest base already gives helpers for waiting on a condition and for checking the latest toast. Nothing in it reads what a screen displays. For the account tests I want to assert things like which labels appear in a RecyclerView list and in what order. findViewById returns only the first match, so it can't see repeated row views that share one id. I'll add a recursive walk from a root View. For each view it collects the text when the view is a TextView with the wanted id and isShown() is true, then descends into every child of each ViewGroup. Doing it depth-first in child order keeps the results in layout order.

Checking isShown() matters because hidden or detached labels would otherwise pollute the list. Non-TextViews that match the id are skipped. The method returns a fresh list, so an empty result just means nothing is visible. Tests should pin down row texts and their order, and that hidden views are excluded.